The AlphaProbe probe search no longer builds against the shared oligo search code. The general probe search base class, the thermodynamic dimer calculator and the rating and status helpers now use different names and calls, so the AlphaProbe search subclass breaks. The AlphaProbe analysis manager also still creates the plain probe search, which skips the AlphaProbe tail and bead cross-dimer checks. The AlphaProbe search should work with the current shared code, and the manager should use it. Ratings, statuses and bead-dimer penalties should stay the same as before.

AlphaProbeSearch extends ProbeSearch. Its evaluateSense and evaluateAntiSense add a squared, scaled cross-dimer term to the base demerit. The check runs against the bead repeat regions of the other tails. To leave room for that term, initialize raises the base ceiling by 1.0. The class still calls the older members: maxDemerit, initSearchParameters, resetSearch, evaluateCandidates and collectCandidates, numberFormat, TranslateNumericToBase, calcBaseDemerit, SequenceUtil.statusForRating, and OligoDimerCalculator.calcDimer. The shared code now offers maxScore, initialize, updateSearchLocation, evaluateSenseOligos and evaluateAntiSenseOligos, decimalFormat, and SequenceUtil.searchStatusFor. The calculator is now ThermoCalculator, with minScore.

My fix keeps the algorithm the same and moves it onto the current API. The main options were a thin shim that brings back the old names, or a rewrite of the scoring. A shim would only hide the split, and a rewrite risks changing ratings that users compare across runs. In initialize I call super.initialize() before I apply the mutant-path weight for search location 4 and add the 1.0 headroom to maxScore. The order matters: if the base call came last, it would overwrite the larger ceiling. The constructor no longer sets extendedSearch or creates candidateList. I think the base class handles that state now, but I still need to check that both get set up before search runs.

For probe text I take itsBaseSeq.substring(iB, iB + itsMinLen + iL). The old translate call took an inclusive end index, iB + itsMinLen + iL - 1, so the new form gives the same bases. Both methods check (iB + itsMinLen + iL) <= itsSeqLen before they build the string, so substring cannot go out of range. For antisense, I reverse-complement the same slice, as before.

The base-demerit helper that calcBaseDemerit used to call is gone. I pick by strand instead. When getProbeStrand() is 0 I call super.evaluateSense, and otherwise super.evaluateAntiSense. The explicit super call matters, because this class overrides both methods. A plain call would add the bead-dimer term twice. After that, the method checks the result against 99.9f. I need to confirm that the base methods still return 99.9f on failure, and not maxScore. If they return maxScore, the check never fires and failed positions would be scored.

Rating stays 100 × (1 − √(demerit / maxScore)), rounded by formatting and then parsing through decimalFormat. Every Tm, GC%, dimer ΔG and hairpin ΔG value goes through that same rounding. Status comes from SequenceUtil.searchStatusFor in both places where it is set. The manager now builds AlphaProbeSearch with the same constructor arguments. It creates AlphaPrimerSearch for the primers, reads primer results from PrimerSearch directly, and gets the sequence status from searchStatusFor. Because of that, the probe list and the sequence summary use one status mapping. The calculator's temperature stays at 25 °C, set on dimerReactionParams before the ThermoCalculator is built.

Tests should cover these points. A sense candidate's probe string must match the expected bases at a known iB and iL, and the antisense string must be its reverse complement. maxScore after initialize must be the base value plus 1.0. A candidate whose squared scaled dimer is under 1.0 must get candDemerit plus that term, and one at or above 1.0 must stay at maxScore. The rating for a known demerit must round to the decimalFormat precision, and the status text must match searchStatusFor. Finally, the tail-dimer path should pick the sense or antisense base demerit according to the probe strand.